When several candidate flows are tested for activation and the combined set fails validation, the error returned is often wrong. Instead of the candidate that actually fails, such as one with an invalid transition rule, a candidate can be reported as clashing with flows that are only candidates themselves. The list of replaced flows can also gain extra names. The report should name the first candidate that truly fails, and the replaced list should hold only the real replacements.

Today `testCandidates` first removes the replaced flows, then merges `newAccumulator` straight into `activeAccumulator` and validates that. When the combined set has errors, the per-candidate pass calls `testFlowAndDependents` with the same `activeAccumulator`. That set already holds every candidate, so each candidate is checked against itself and against the later ones. A candidate on an event can then look like it is using an event owned by another flow, which is really the same candidate, and that error gets reported in place of the real one. That pass also receives `replaced`, so it can add more names to the caller's list even though nothing new was replaced.

I will keep `activeAccumulator` unchanged. The one-pass check will run on a fresh `InMemoryWorkingSet` that merges the active set and the new candidates. The second pass then starts from the active set without any candidate and adds them one by one. It records its replacements in a scratch list, so `replaced` only reflects the first pass. I chose a new combined set over undoing the merge afterwards because it leaves nothing to roll back.

The test should set up an active flow X on E1 and candidates A on E1, B, and a C whose rule is invalid. It should expect `replaced` to be exactly [X] and a single `InvalidTransitionExpression` error. A second case should put several candidates on one event and expect the clash to be reported with nothing counted as replaced.